The background loader tasks each call the HTTP request object and read its response through different names for the same operations: setting retries, sending, reading the parsed JSON, and dispatching the callback. Bring the hall activity loader in line with the common API so all tasks read alike and stay easy to maintain.

HallActivityLoadTask turns off retries with setRetryCount(0) and sends "Act.getHallAct" with an empty TreeMap and a 10000 timeout via send. It pulls "ret" from request.body and, in onFinish, hands the result to the callback through dispatch. The neighbouring tasks are moving to one vocabulary: setRetries, execute, the response's json field and notifyCallback. This file still uses the old names, so it drifts from the others and won't fit the unified request/response classes. I'm doing a pure rename here, with no change in behaviour. Same single attempt, same method name, same timeout, same "ret" and "lotteryInfo" handling, same null check on r1.

One thing to watch is that json has to carry the parsed object that body used to carry. ShowBankruptTask still parses request.body itself, so body probably remains the raw text. Reading body in this task after the switch would break the lookup without any error, so the read has to move to json along with the rest. Any other callers of setRetryCount, send or dispatch also need a look. A test should confirm that a canned "ret.lotteryInfo" response still fills UserInfo and that the callback fires exactly once in onFinish.